The navigation screen is a flat block of text today: "arrive at your destination · 4.7 kilometers", then "Distance left: …", "Time left: …" and End. It should show a proper banner naming the destination and "Arrival", trip rows with the label above the value for time and distance left, and a Mute button next to End, so the screen is easier to read while driving.

Right now the navigation screen (kind 26) puts out a single line pairing the next turn with the distance, followed by "Distance left: 4.7 kilometers", "Time left: 4 min" and an End button. I'm replacing that with a banner that names the destination (in the test, "Trattoria Centrale") with "Arrival" under it, and then trip rows where each label sits on its own line above its value: "Time left" over "4 min", then "Distance left" over "4.7 kilometers". Mute comes before End. The NavigationTest assertions check exact text, so they have to follow the new layout. The later wait also needs tightening. Waiting on "1.6 kilometers" alone could match some other text, so I'll wait on "Distance left\n1.6 kilometers" and then check that the time row shows 1 min.

The test should pin down several things. The banner text and the rows are both present, though not their order relative to each other. Time left is listed ahead of distance left. Mute appears directly before End. End still returns to the map with "My location" and leaves no "Distance left" behind. The check that the started services are the map's download service and then the navigation service stays the same. Mute is only checked for being present; what it does probably needs a separate look.